Presenters are typed against BaseContract.View2 while the new base activities and screen contracts implement BaseContract.View. That leaves two parallel view abstractions. Every presenter and contract should use the single BaseContract.View so new screens and old ones share one base.

Right now ConfirmationPresenter's attachView takes a BaseContract.View2 and casts it to ConfirmAddressContract.OptionsCarView. OptionsCarView, ConnectView, DriverSearchView and the View2 interfaces inside RideContract and ConfirmCorporateRideContract all extend BaseContract.View2. The new BaseActivity, BaseView and screen contracts such as SplashContract.View implement BaseContract.View. Collapsing onto that one interface means changing each attachView override in ConfirmationPresenter, ConnectPresenterImpl and WaitingDriverAcceptPresenter, and switching each contract's view interface to extend BaseContract.View. Adding an adapter between the two would keep the split alive, so I'm not doing that. The cast in attachView stays the same. It only works if the activity passed in really implements the contract's view, so each activity needs checking.

In the voucher lookup, observeOn currently uses appDependencies.mainThread(). It should use appDependencies.ui(), which is probably the scheduler accessor name this consolidation expects. I need to confirm ui() exists and returns the main-thread scheduler. A test should attach a mock OptionsCarView and check that onVoucherValid reaches it through test schedulers.